Rotating the observation overview screen while the login is being re-checked leaves an extra login-verification dialog behind. One dialog comes back from the saved state and a second is created on top of it. After a rotation there should be one dialog, and the check should remove it. If the check had already finished, there should be none.

Right now onCreate always builds a new VerifyLoginDialogFragment and shows it under the tag "verifyLoginDialog". When the activity is recreated, the fragment manager has already restored the old dialog, so the new one stacks on top of it. The `dialog` field then points at the new copy, which means the code that dismisses the dialog after a successful check probably removes only that one and leaves the restored dialog on screen. Once the login has been verified, a rotation also brings the dialog back again.

I'll create and show the dialog only when savedInstanceState is null. On recreation I look up the dialog by its tag and take whatever comes back, which may be null. I could instead always look it up and create one when nothing is found. But then a screen whose login was already verified would ask again after every rotation. The restored dialog presumably restarts its own check. Whether the later dismiss code handles a null `dialog` still needs checking.

ObservationListActivity and ObservationCreateNewLocationActivity have the same pattern and need the same fix. Tests should cover all three activities: recreate each one, and the check should remove every dialog with that tag. A further test should cover a refused re-check across a rotation. That case should still end up back at MainActivity.